The Facebook login job test never checks what Send does on the gift screen when no friend is chosen. That step should be disabled and do nothing. Today the test only covers sending to two friends. It should also confirm that tapping Send with no selection does nothing and leaves the flow able to continue.

Today FacebookLoginJobTest runs a flow that opens buttonGifts, taps "Send gifts", checks checkboxFriendsInvite#1 and #2, and taps sendInviteButton. It then expects the app back in LobbyState with the gifts at the platform. Nothing covers the case where Send is pressed before any friend is checked. I want that early tap in the same Launcher script, placed just before the checkboxes, so the rest of the run proves it caused no harm: the two-friend send still lands and the last state is still LobbyState. Writing a separate test would repeat the whole login and collect preamble for one step.

There is a catch. Launcher's click walks up to the nearest clickable view and calls performClick even when that view is disabled, so the step would fire regardless of the button's state. Launcher therefore has to skip performClick on a disabled clickable view, which is how a real touch behaves. I also update the class javadoc to describe the new step.